The network layer is moving off the old `WebLoader5` loader and its nested `WebLoadListener`, and off `LoginClient`, onto the manager-style base class. MsgStartActivity still performs login through the old classes. That leaves it tied to code that is being retired, and inconsistent with the rest of the app. It should log in through the manager equivalent while behaving the same as before.

Right now MsgStartActivity builds a `UserLogin` request and hands it to a `LoginClient`. It records a start time, resets `loginDuration`, and registers an anonymous `WebLoader5.WebLoadListener` whose `onPaserEnd` handles the result. Other screens like LoadActivity, SharePageNew and RankBannerView are switching their listeners to `AbstractWebManager.OnWebLoadListener`. Loaders such as `AoiEquipPutManager` now extend `AbstractWebManager`. So this activity is one of the remaining users of the old types.

I'll swap `LoginClient` for `UserLoginManager` and the listener for `AbstractWebManager.OnWebLoadListener`, and change the imports to match. I'll keep the local name `loginClient` so the rest of the method stays untouched. Adapting the old client with a wrapper would keep two listener types around, and that defeats the point of the migration. I still need to check that `UserLoginManager` accepts the same `UserLogin` request and fires callbacks on the same thread. I also need to check that the new listener declares the same methods, including the `onPaserEnd` spelling. Otherwise the overrides won't compile. The listener here is raw-typed, so `onPaserEnd(Object)` should still match. A login test should confirm that success and failure both reach the callbacks and that `loginDuration` is still measured.